The shared Compose helpers (ConfirmDialog, TitleBarWithBack, BackButton, MessageDialog, CardText and others) now live under the class name ComposeExtKt rather than ComposeFunctions. The replay lambdas and callers still point at the old name. Every caller needs to use the current name so the UI code builds and the dialogs keep working.

EnabledLabelLambda stores hasPaid, label, enabledText, openGateKeeper, a changed mask and a defaults mask. When invoked, it casts its first argument to a Composer. It then calls ComposeFunctions.ConfirmDialog with the stored values, the changed mask passed through updateChangedFlags with the low bit set, and the defaults mask untouched. The helper's owning class is now ComposeExtKt, so the only fix is to retarget the call and the header comment to that name. The argument order and flag handling stay exactly as they are.

I could keep a ComposeFunctions shim that forwards to ComposeExtKt, but that leaves two names for the same helpers. A direct rename across all callers is cleaner. The sibling lambdas and HistoryErrorContent, including its import, need the same edit, and I still need to search for any remaining ComposeFunctions references. ConfirmDialog is overloaded, with two seven-argument versions, one taking a defaults mask and another taking dismiss, icon, title, message and buttons. I need to check that both overloads exist on ComposeExtKt with matching signatures. A compile of the module and a quick render of the dialog would confirm it.